The restore-image coroutine `RunPipelineCoroutine` types its filter argument as an opaque `Hc.FilterHolder`. That name hides what the value really is: the multipart request part handed to `EditingApiService.restoreImage`. The field and constructor should use the real HTTP multipart part type, so the code reads honestly and lines up with the other task classes being moved the same way.

Today `RunPipelineCoroutine` keeps a `FilterHolder` field. Its constructor takes one, and the static `restoreImage` helper casts its `filter` argument to `FilterHolder` before calling `EditingApiService.restoreImage`. The sibling classes (`ModelInitLambda`, `InpaintSubmitContinuation`, `ScanPreviewCoroutine`) are switching their similar unclear types to `okhttp3.MultipartBody.Part`. That tells me the API methods take multipart parts. So this class should name `Part` directly and import it in place of `Hc.FilterHolder`. I am keeping the field name `filterHolder` and the constructor parameter name as they are, so the rename stays limited to the type and the cast.

The cast in `restoreImage` is the risky spot. It takes `Object`, so a type mismatch shows only at run time. `EditingApiService.restoreImage` probably needs to declare a `Part` parameter too, and every caller that builds `RunPipelineCoroutine` must now pass a `Part`. Both still need a look. A test should build the coroutine with a real `MultipartBody.Part` and check that `restoreImage` hands it through to the service unchanged.